Running a shell command through ShellProperties.exec can hang, or leave the child process and its pipes behind. This happens when the command writes a lot to stderr or waits on stdin. The call should always return the command's stdout, or null, and should never block forever or leak the process.

Right now exec starts the process with Runtime.exec, reads all of stdout with readText, then calls waitFor. It never touches stdin or stderr and never destroys the process. If the command fills the stderr pipe buffer, the child blocks on its write and stdout never reaches EOF, so readText waits forever. A command that reads stdin can also sit waiting on input that never comes. Even on the normal path the process handle and the stderr stream stay open.

I want a small fix that keeps the same signature and the same null-on-failure behaviour. First I close stdin at once. Then I drain stderr on a daemon thread, so a stuck drain can't keep the app alive and any exception there is swallowed. I still read stdout on the calling thread. A finally block calls destroy on every path, exceptions included. I pick this over ProcessBuilder.redirectErrorStream because that would mix stderr into the returned text. Tests should check that a command writing heavily to stderr still returns its stdout, and that one reading stdin ends promptly.